When the basket screen is opened through a deep link and the activity is then recreated, for example after a configuration change or process death, it stops behaving as a deep-linked basket. The intent extra that marks it as deep-linked has already been cleared. After placing an order, the screen should still finish as a deep-linked basket does and return no result intent.

Right now the deep-link state lives only in the `cameFromDeepLinking` field. It is set from the intent, and then `EXTRA_DEEP_LINK_TO_BASKET` is removed so that later reuse of the same intent doesn't count as a deep link again. The catch is that on recreation a new instance starts with the flag unset and finds no extra to read, so the flag is lost. I will persist the flag myself in `onSaveInstanceState` under a private bundle key and read it back in `onRestoreInstanceState`. I keep the extra removal as it is, because putting the extra back would undo the reason it is removed.

In the restore path I OR the saved value with the current field. That way a value already set during creation is never cleared by an older saved state. `onRestoreInstanceState` runs after `onStart`, so anything that reads the flag before that point would still see false. I should probably check where the flag is read, which is presumably somewhere in the order-placed flow. A Robolectric test should build the activity from `getBasketDeepLinkingIntent`, call `recreate()`, place an order, wait until the activity is finishing, and assert that `resultIntent` is null.